Callers of the shared list cache read its contents through several differently named methods that do the same thing: one-item lookup, whole-list reads under two different names, and a separately named way to set the current item on the readable list manager. Now that the cache and manager APIs are being unified, this article adapter for the daily-listen column must compile against the unified names. Its behaviour must stay the same: view types, row rendering, play-from-first, the detail-page readable list and enqueuing all keep working as before. The goal is one consistent vocabulary across the app.

The adapter holds its rows in `contents`, a cache of `IndexedItem<CardsInfo>`. `getItemViewType` and `getView` look up one entry with `getItem(position)`. `playFromFirst`, `updateReadableList` and `enqueueArticles` each take the whole list with `getItems()`, while sibling code such as `ArticleActionListener` uses `getAll()` for what looks like the same read. `updateReadableList` finishes by handing the chosen item to `ReadableListManager` through `setCurrentReadable`. Three names for two operations on the cache, plus a manager method whose name differs from the rest of the API, is the inconsistency being removed. The cache and manager are changing their public methods, so this file has to follow.

I am changing call sites only. Single lookups become `get(position)`, whole-list reads become `snapshot()`, and the manager call becomes `setCurrentItem`. I am not keeping deprecated aliases on the cache. Aliases would leave the naming split in place and let new code keep picking the old names. The name `snapshot` suggests a point-in-time copy, which fits how these methods use the list: they iterate it while building readable or play queues. I still need to confirm in the cache class whether it really copies. If it does, a later change to `contents` no longer shows through these local lists. The null check on the result of `get` in `getView` stays, as do the `CollectionUtils.isEmpty` guards, so I need to check that `get` still returns null where `getItem` did rather than throwing.

The same renames are needed in `ArticleActionListener`, where `getAll()` becomes `snapshot()` and `setCurrentReadable` becomes `setCurrentItem`. That file also needs the new `ArticleRecommender` package and `getDetailUrl` in place of `getDetailUrl2`. Any other user of these names across the project needs a search. A test should show that the view type for a position still equals the item's index, that `updateReadableList` leaves the manager holding the same list and current item as before, and that `enqueueArticles` queues the same articles in the same order.